This class is hard to read and maintain. Several public methods use opaque parameter names like `i`, `s1` and `z` that say nothing about their meaning. There are redundant casts, such as a `Drawable` cast before `RoundRectDrawable` and explicit `(double)` widening before `Math.ceil`. The logging check uses a bare magic number for the log level, which a comment has to explain. The null-parameter check in `createLoader` goes through a project-local helper rather than the standard Kotlin intrinsic used elsewhere. I want this cleaned up so readers understand intent directly, with no change in runtime behaviour.

Right now the class works, but it reads poorly. The constructor takes `int i` and stores it in `type`. `parseRfc5322` threads a string called `s1` through every parser call. `toPath` takes `s1` and `z`, and its Javadoc has to mention "the flag z". None of these names carry meaning. I rename them to `type`, `input`, `text` and `normalize`. They are parameters, so callers are unaffected. I update the `toPath` Javadoc to match, and I make every use of the old string name inside the RFC 5322 parser consistent: the day-name alternatives, the `precond` call, the comma check, both `ParseException` constructions, and the day, month, year and time parsers.

In `logEvent` the code passes the literal 3 to `Log.isLoggable`, and a comment explains that 3 is `Log.DEBUG`. Using the named constant makes the comment unnecessary, so I drop that clause and keep the note that the Bundle is ignored and at most one debug line is written. The `(Throwable) null` cast on `Log.d` only disambiguates an overload. I need to check that the `Log` class this file imports has a single three-argument `d` whose third parameter is a Throwable. If so, a plain `null` compiles to the same call. If there is ambiguity, the cast has to stay.

In `updateCardPadding` and the padding method below it, `cardView.background` is cast first to `Drawable` and then to `RoundRectDrawable`. The intermediate cast adds nothing: a direct cast to `RoundRectDrawable` checks the same thing at runtime. Once both sites drop it, the `android.graphics.drawable.Drawable` import is unused and goes too. The `(double)` casts inside `Math.ceil` are just implicit widening of the float padding, so removing them keeps the same rounding. A padding of 3.2 still becomes 4, and both axes use the same ceiling.

`createLoader` calls `Checks.requireParameter` from a `nullcheck` package. I switch it to `Intrinsics.checkNotNullParameter`, which fails on a null argument and names the parameter. I should confirm the `nullcheck.Checks` helper behaves the same way, meaning it throws on null and carries the parameter name. Otherwise this swap would change the exception a caller sees. Whether that helper can then be deleted depends on its other callers, which I still need to look at. In this file its import simply goes away and the `kotlin.jvm.internal.Intrinsics` import comes in.

I considered going further, for example renaming locals like `charAt` or restructuring the labelled `dayOfWeek` block. I am keeping this to names, casts and constants so the change stays mechanical and easy to verify. Reshaping the parser's control flow would risk altering where exceptions are thrown and at which offset, and that behaviour is documented in comments I want to keep true.

Tests should pin behaviour rather than names. `parseRfc5322` should still accept input with and without a leading day name. It should still reject a non-digit lead that matches no name, at offset 0. It should still reject a missing comma right after the name. It should still enforce the 1..31 day range. `toPath` should produce the same path as before for each flag value. `createLoader(null)` should still throw, and the card padding values should remain the ceiling of the computed floats.